The subscription-screen click handler in ActionClickListener still casts its kind-0 target to HomeFeedFragment and reads HomeFeedFragment.REQUEST_CODE. The fragment that owns these listeners has been renamed, so this file no longer matches its siblings. It should refer to the new fragment class and its constant so the listeners stay consistent and the project compiles.

For kind 0, ActionClickListener casts target to HomeFeedFragment, stores HomeFeedFragment.REQUEST_CODE in a local that is never used afterward, null-checks the fragment, and reaches into fragment.viewModel for a SubscriptionViewModel. The class comment also names HomeFeedFragment for kind 0. The sibling listeners (DismissClickListener, ObserverCallback, ListObserver, ViewClickListener, DialogClickListener, UnsubscribeListener) are all being moved to IxnotorFragment and its INITIAL_STATE constant. This file has to move with them. A HomeFeedFragment cast would otherwise throw ClassCastException when the view is clicked.

I keep the change mechanical. I replace the cast and the constant reference with IxnotorFragment and IxnotorFragment.INITIAL_STATE, and I update the kind-0 wording in the comment. The other kinds stay as they are. I still need to confirm that IxnotorFragment exposes a viewModel field of type SubscriptionViewModel. A test should click a kind-0 listener whose target is an IxnotorFragment and check that it reaches the subscription view model without a cast failure.